The code that turns the comment server's body into the page's reply is copied into both the assistant web client and the onboarding web client. The two copies could drift apart. I want a single place that defines how a body becomes the page's reply, with a non-JSON body still reaching the page as the error.

Today AssistantWebViewClient.generateComment builds a CommentResponseCallback and then tries to parse the body into a CommentModel. On success it calls onComplete(null, model). On a JSONException it calls onComplete(e, null). OnBoardingWebClient.generateComment has the same try/catch almost word for word. That is why both clients import JSONException and ResultCallback. If someone changes how a malformed body is reported in one client and forgets the other, the page would get different replies depending on which client served it.

I'm moving the parse-and-dispatch logic onto CommentModel as a static deliver(body, callback), since CommentModel already owns parsing the server's JSON. Each generateComment shrinks to one line, and the now-unused imports go. The behaviour should stay the same: valid JSON reaches the callback as a model with a null error, and invalid JSON reaches it as the exception with a null model. A test should pin both branches of deliver with a recording ResultCallback. It should include a non-JSON body, to confirm the callback is called exactly once.